The four executeService overloads in the IServices interface use parameter names that do not match what the arguments mean. uiControlData, execMode and cacheFileName mislead anyone reading the contract or writing an implementation. The parameter names should describe their roles, so the interface documents itself. This belongs with the wider cleanup of unclear local and parameter names across the codebase, and behaviour must stay exactly the same.

Today the IServices interface declares four executeService overloads. Each takes a service name, a JSONObject named uiControlData, a callback, post parameters, an ExecType named execMode and a String named cacheFileName. Some overloads also take headers, a timeout, or both. The names no longer describe the arguments. The JSONObject carries the GET parameters for the request. The enum type is ExecType, so execMode reads inconsistently. The string is probably an override URL rather than a cache file name, though I should check the implementations to confirm how they use it. I plan to rename these to getParams, execType and overrideUrl in all four signatures so the overloads stay consistent with each other.

Java parameter names are not part of a method's signature. Types, order and overload resolution stay the same, so callers and implementers keep compiling unchanged. I will still rename the matching parameters in the implementing classes so the names line up, and leave any bodies that depend on them untouched. No behaviour changes, so no new test is needed. The existing build and service tests only need to keep passing.